The cover-detection helper file no longer builds. Several of its calls use named arguments that don't match the current parameter names of the functions and state classes they call, including the policy resolver and the baseline and closed-cycle state holders. Some of its own parameter names also disagree with how the rest of the module now names things. Neighbouring files already use the newer names. This file needs to compile again against those declarations. Detection behaviour, thresholds and smoothing must stay exactly as they are, because this code decides when the device treats its cover as closed.

The helpers in this file are mostly thin wrappers. `resolveNextOpenMagneticBaseline` builds an `OpenMagneticBaselineState` with named arguments `openMagneticBaselineUt` and `openMagneticMinimumUt`. `resolveNextClosedCycleTracking` builds a `ClosedCycleTrackingState` with four `closed...`-prefixed names. Other helpers call into `CoverDetectionModePolicyResolver` with `currentOpenLightBaselineLux`, `currentOpenMagneticBaselineUt`, `applyClosedReleaseOffset`, `requestedMode` and `remoteConfig`. The resolver call sites in the controller now pass `detectionMode` and `detectionConfig` to `resolve`, so this file's `requestedMode`/`remoteConfig` call is already out of step. The other names are probably stale in the same way. I still need to check each declaration: the two state classes, `shouldPauseOpenLightBaselineSampling`, `shouldPauseOpenMagneticBaselineSampling` and `resolveMagneticThresholdForState`.

Kotlin rejects a named argument that doesn't match a parameter, so each of these is a hard compile error. The fix is to use whatever names the declarations now carry: `baselineUt`/`minimumUt`, `triggerUt`/`peakUt`/`sawProximityNear`/`sawLowLight`, `openLightBaselineLux`, `openMagneticBaselineUt`, `isClosedStable`, `detectionMode`, `detectionConfig`. I could switch to positional arguments, or rename the declarations back. Positional calls would hide a future swap of the two `Float?` fields in the state classes, and several of these parameters share a type. Renaming back would undo the naming the neighbouring files have already adopted. Matching the names keeps the calls self-describing.

A few of this file's own parameters change too. `hasFreshProximitySample` takes `freshnessWindowMs` instead of `freshnessMs`. `currentMagneticAxisVector` takes `x`, `y`, `z` and passes them positionally to `MagneticAxisVector`. That data class is becoming public rather than internal, which this public function needs, since it returns that type. The positional call is unaffected by the class's field names. Renaming parameters on public functions breaks any caller that uses the old names, so I need to look for named-argument callers of both helpers. They probably already expect the new names.

None of the logic moves. A null magnetic reading still returns the incoming baseline and minimum unchanged. A paused sample also passes them through. Otherwise the baseline is smoothed as 0.9 of the old value plus 0.1 of the new one, or seeded from the reading when there was none. The minimum takes `minOf` with the reading. In the closed-cycle tracker, values outside a cycle are passed through rather than reset. Inside a cycle, the trigger is fixed by the first non-null reading, the peak only rises, and the two flags latch true. `resolveOpenMagneticCloseThreshold` still asks for the non-closed threshold; only the argument label becomes `isClosedStable = false`. I have to check that this name means the same thing as the old `applyClosedReleaseOffset`, so the flag doesn't flip meaning.

Beyond this file, the controller and the mode resolvers are being brought in line with the same naming: `CoverState` fields, `CoverDecision` fields, `shouldTriggerProximityWakeProbe` arguments, `triggerSoftWake`'s `source`. `CoverDecision`'s three magnetic threshold fields gain `null` defaults. Other call sites I haven't touched may still use old names, so a full module build is the real check.

Tests mainly need to pin down that behaviour is unchanged. That means the smoothing result for a known prior baseline and reading, seeding from null, and the minimum tracking. For the closed-cycle tracker, it means pass-through outside a cycle, a trigger that stays fixed, a peak that doesn't drop on a lower reading, and flags that stay set. A check that `resolveOpenMagneticCloseThreshold` still returns the open-state threshold guards the renamed boolean.